When I pick a payment card for my business profile and then back out of the card picker, the choice sometimes isn't saved: the profile keeps its old card. The card I choose should stick whenever the picker closes right after I tap it. That includes switching back and forth between cards.

In PaymentsViewModel, the business path of saving the selected default payment method launches its IO work in viewModelScope. When the user taps a card and immediately goes back, the activity finishes and is destroyed, and the ViewModel is cleared. The coroutine that calls PaymentRepository.updateBusinessProfilePaymentMethodSuspend is then cancelled before it completes, so the business profile never gets the new paymentMethodId. I'm moving that launch to GlobalScope so it outlives the ViewModel. Keeping viewModelScope and blocking the back press until the update finishes would make the picker feel stuck, and the save has nothing tied to the screen's lifetime anyway. The trade-off is that failures must still be handled inside runCatching, because nothing will be observing. The viewModelScope import goes away.

The test in BusinessProfileTest should reproduce the real sequence with a profile that has two cards. It opens BusinessProfileActivity and, for the first card, the second, then the first again, does the following. It clicks cl_payment, builds PaymentsActivity from the started intent, taps the row, presses back, and destroys the activity the way the system would. It then waits until the profile's paymentMethodId changes and asserts that it differs from the previous choice. Going back to the first card matters because it catches an update that only works the first time.